Saved export sources still resolve their connection through the old connection manager and profile type, so they do not see connections kept in the new saved-connection store. Exports should find their connection among the same saved connections the rest of the program now uses.

Right now SerializableExportSource keeps only a connectionId and turns it into a connection on demand: getConnection asks ConnectionManager.getInstance().getConnection(connectionId) and returns a ConnectionProfile. Elsewhere the program is moving to ConnectionManager2. FindQuerySource, for example, is being pointed at ConnectionManager2 and Connection3, and the main window's connection controller is being built around the same store. If this base class keeps looking ids up in the old manager, an export saved against a connection from the new store probably finds nothing, or finds a stale copy.

The smallest fix is to keep the stored id and the lookup shape as they are and swap the source: return Connection2 from ConnectionManager2.getInstance().getConnection(connectionId). That lookup compares the id's text with each saved connection's UUID and returns null for a null id or an id with no match, so callers still have to handle null as before. I'm not keeping a bridge to the old manager. Two registries would drift apart. Because the return type changes, every subclass and caller of getConnection still needs a look to confirm it expects Connection2. A test should resolve a saved id to its connection and return null for an unknown or null id.